In KeyTestFrame, the loop that lays out the label/value rows uses an oddly named index, `i1`. The name adds nothing and makes this small layout routine look less deliberate than it is. I'd like the index to read like an ordinary loop counter, with layout behaviour left exactly as it is.

The loop walks from zero up to `length`, which is taken from `labels.length`. For each index it adds `labels[i1]` in column 1 with no fill and no extra weight, then adds `values[i1]` in column 2 as the row remainder, with horizontal fill and weightx 1.0. The `i1` name is unclear. It suggests another counter may be nearby, but none appears in this loop, so a plain `i` reads better. Keeping a numbered name, or choosing a more descriptive one like `row`, adds noise to a short, conventional loop.

This is a rename only. Both array accesses in the body have to switch together, and the constraint settings stay as they are. Before finishing, I still need to check that no other `i` is in scope in the enclosing method, since that would shadow it or stop it compiling. No behavioural test is needed beyond confirming that the frame still builds and lays out the same rows.